The local variables in RealMemoryCache.remove are named remove, remove2 and remove3, which hides which cache each result comes from. I want them to read as what they mean, with no change in behaviour, in line with similar naming cleanups elsewhere.

Under the lock, remove calls sizedCache.remove and then secondaryCache.remove. It stores each boolean and returns true if either call removed the key. The names remove2 and remove3 carry no meaning, and remove reuses the method's own name. I will rename them to removedFromSized, removedFromSecondary and removed. That makes it clear the result is an OR of two separate removals, matching the parameter and local renames in the transition and saveable-state classes.

The main risk is behaviour. The existing comment says both removes always run. Folding them into one short-circuit expression would skip the secondary removal once the sized cache succeeds, so I keep the two separate statements and only change names. The synchronized block and the return value stay the same. An existing or new test should check that a key held in both caches is removed from both, and that remove returns true when only one cache held the key.